The P27 upcoming transactions list fragment builds its providers bundle from an unclear `r9` type. That bundle does not fit what the upcoming transactions view model factory reads. The screen should hand its six providers to the factory in a form the factory accepts, so the list can be built again.

Right now the fragment creates `UpcomingTransactionsProviders` from `r9`. It passes the providers by the names it knows them under, such as `accountLimitsProvider` and `accountSettingsProvider`, and gives the bundle to `UpcomingTransactionsViewModelFactory` as the named argument `providers`. The factory reads the providers in the same order, but by what each one gives: `tinkifiedAccountProvider`, `futureEventsProvider`, `futureEventsForAccountProvider` and the rest.

I could rename every argument at the call site, but then the fragment would stop reading the way its own code does. Instead I'll add a small holder in `app.ui.binding`. It takes the fragment's names and exposes `@JvmField` fields under the factory's names. The mapping is purely by position, so the order is the edge case: a test should check that each field returns the exact provider passed at the same position.

I'll pass the holder positionally and drop `providers =`, so the call does not depend on the factory's parameter name. The factory's constructor still needs a look to confirm it accepts the new type.